After credentials validate, the handler writes the wrong values into the data model. The stored HMAC token does not match what the app later uses. The "groupuserid" entry does not let the model rebuild the combined credential. The flag that enrollment completion checks is never set. As a result, enrollment does not finish after a successful validation. The handler should store what downstream code actually reads.

When the result is an AuthenticationResponse, the handler puts authResponse.getHmacToken() under "hmacToken" and sets the user id. When the credentials are complete, it stores the username and the credential's getGroupUserId() under "groupuserid". Before the clearSession branch it calls dataModel.setAuthenticated(true). Each of these misses what readers expect. The token the app treats as its HMAC is the response's AWAuthenticationToken, which getAuthToken() returns. The model rebuilds the credential as username.toLowerCase() plus the "groupuserid" value, the same way UserCredential.getCombinedKey does. That means the entry has to hold the password, which is encrypted on commit. isEnrollmentComplete reads the "IsUserLoggedIn" flag, and setAuthenticated does not set it, so I call setUserLoggedIn(true) instead.

I keep the key names and leave the isIncomplete() guard, the type-2 security flags and the clearSession branch as they are. Only the values change, because other code already reads these keys. I put a short comment at each spot, since the key names don't say what they hold. A test should validate complete credentials and check three things: "hmacToken" equals getAuthToken(), "groupuserid" equals the password, and enrollment reports complete. A second test should use incomplete credentials and check that neither username nor "groupuserid" is written.